The join screens (business, agent and the "I can" join flow) each have a private helper named sendImageToServer that turns a picked, downscaled gallery bitmap into a Base64 string. It never sends anything. The name misleads anyone reading the gallery-result handling into thinking a network upload happens when the user picks a photo. In the business screen its doc comment even has to warn "despite the name". The helper should be renamed across all three screens so its name says it only encodes. The logo and image fields should get exactly the same strings as today.

In this activity's result handling, each of the four gallery request codes reads the picked Uri, decodes it with getBitmapFromUri and shrinks it with reduce(…, 720, 720, true). The bitmap is then shown in the matching ImageView, and the result of sendImageToServer is stored in logo, addimg, addCard or addcardTwo. The helper returns null for a null bitmap. Otherwise it compresses the bitmap to PNG with quality 85, which PNG ignores, Base64-encodes the bytes with Base64.DEFAULT, and builds a String from the result. There is no I/O beyond the in-memory stream. The name is simply wrong, and the doc comment spends its first sentence excusing that.

I'll rename it to toBase64 rather than keep the name and lean on the comment. A comment that contradicts its own method name is the thing to get rid of. I considered a more specific name that mentions PNG. The comments already state the format and the line wrapping, so a short name is enough. I'm also not moving the helper into BasicActivity as a shared utility. The three activities each carry their own copy, and merging them is a separate refactor with its own risk. This pass only renames each copy in place, so the same name appears in all three screens.

The body folds the three local steps into one return. The behaviour must not change. The null-in, null-out case stays, because a picture that failed to load has to be left out. The PNG format, the 85 argument, the Base64.DEFAULT flag with its line breaks every 76 characters, and the String constructor over the encoded bytes all stay as they are. I'm not switching to NO_WRAP, even though the line breaks are odd in a value bound for the server. What the server-side code expects probably still needs a look, and that is not a rename's business. The doc comment loses its "despite the name" sentence and keeps the notes about PNG and wrapping.

The method is private, so callers exist only inside each activity: four assignments per file, all updated. The compiler will catch any I miss. A test should pin down that a null bitmap gives null. It should also check that a small known bitmap encodes to the same string before and after the rename, line breaks included, so the fields sent on submit are unchanged.